RingtonesCard does not build. It calls many helper methods and handler fields by names the class does not declare. Its back-press handler uses a callback class and override that do not match the AndroidX OnBackPressedCallback API. The single-like fetch validates the server reply with a method that has no body anywhere. The sibling likes and approve screens have similar back-press and action-bar problems. The card screen needs to compile again and keep its current behaviour: comment and ringtone loading with one retry, thread shutdown, media-player reset, back navigation, and reading the one user who liked a ringtone.

Right now the activity's worker runnables call helpers like fetchRingtonesComments, loadMoreComments, approveRingtones, fetchComments, fetchRingtones and fetchLikes. They follow the same shape everywhere: try once, sleep for serverurl_sleep, try once more, then put action 0 or 1 in the bundle. The media-player listeners and stop_audio call resetImageView. The cache-initialisation block calls a run of loadXxxCache methods. destroy_threads passes handlers such as removeRingtonesHandler and initializeLikesHandler. As far as I can tell, none of these names resolve. The class probably declares the same operations under other names, such as runInitializeRingtonesComments, resetImageViewLayout, the initializeCache family, removeHandler, likesLoadHandler and commentsLoadHandler. The cheapest fix that keeps behaviour is to point each call at the member that exists, not to add wrappers under the old names.

The back-press callback extends app.activity.BackPressedCallback and overrides handleBackPressed. AndroidX's dispatcher takes an androidx.activity.OnBackPressedCallback and calls handleOnBackPressed. So I'll use the AndroidX class by its full name, rename the override, and drop the now-unused import. The body still calls FinishUtility.finishActivity. RingtonesLikesActivity and RingtonesApprove have the same problem: they override an unclear d() instead of handleOnBackPressed, and they test I0() where they mean getSupportActionBar(). They get the same correction so all three screens agree.

The single-like fetch calls isValidLikeSingleJson and then storeRingtonesLikeSingle. No validator exists, so I'll add parseLikeSingle next to the other cache helpers. It treats null or empty text as "no user" and returns false. Otherwise it builds a JSONArray, reads element 0 through authorizations.getUserFromJson into likeSingleUser, and returns true. It catches any exception, logs it under "initialize_likesinglejsonarray" with level 1 and flag false, matching the other cache-side helpers, and returns false. An empty array "[]" throws on getJSONObject(0), so it is logged and counts as a failure, and the retry logic decides what happens next. The method assigns likeSingleUser before the cache write, so a successful parse updates the field even if storing then fails.

Several remappings need care because the new target names do not obviously match the old intent. The cover image's click now goes to checkAudio, not openCover. After a favourite count bump the code calls updateLikeCache, and after a comment count bump it calls updateFavoriteCache. Both of those pairings look suspicious and still need a look to confirm which field each method writes. In destroy_threads, updateCommentsThread and loadMoreCommentsThread would both be stopped with loadMoreCommentsHandler, which also deserves a check. The share path starts shareRunnable, and removal uses removeHandler and removeRunnable. I'll confirm each of these fields is the one the matching start method uses, so that stopping a thread clears the right handler.

I'll keep the scope tight. Control flow, log tags, log levels and retry counts stay exactly as they are, and only names change, apart from the one new parser. Other files may reference the old helper names too. A project-wide build will show that, and I'll fix them there rather than add aliases here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Pressing back on the card finishes it. parseLikeSingle returns false for null, empty text and "[]", and returns true and sets likeSingleUser for a one-element array. A failed first fetch in the comments and ringtones runnables is retried once and reports action 1 only after the second failure. A check that remove_ringtones starts the thread with removeRunnable, and that destroy_threads stops it with removeHandler, guards the handler remapping.